The splash screen deletes old log files using a retention period of 4 days that is written inline. The logging code that writes those files has no say in that period. The period should be defined once next to the logging code, so the retention rule stays consistent wherever old logs are pruned.

Right now BaseSplashActivity calls FileUtils.deleteLogFilesBeforeDays(4) with a literal, and the comment above it says logs from 4 days ago are deleted. The retention policy lives in the activity, not with LogUtils, which owns the log file and writes lines to it in logToFile. If another caller ever prunes logs, or someone changes the period, the literal would have to be found and kept in sync by hand. I'll add a public constant, LOG_FILE_RESUME_DAYS, to cn.welrarex.strings.common.log.LogUtils and pass that from the splash activity. That needs a new import.

The constant should still be 4 so behaviour doesn't change. The "4 天前" comment then restates the value, and it goes stale if the constant changes, so it probably wants rewording. While in LogUtils I'll rename the misleading stringBuilder local in logToFile to line, since it holds a String and not a builder. A test only needs to check that the value passed to deleteLogFilesBeforeDays equals the constant and that the constant stays 4.